The locale/Tasker plug-in receiver no longer builds. It still points at the old logging package and at helper and enum names that the rest of the app has dropped. SyncService and the other screens already use the shared utility class for the Flurry key and the autosync schedule, and they use the trigger enum for the sync mode. This receiver needs to follow suit so that its three actions work again: sync now, enable autosync and disable autosync.

Right now FireReceiver imports AppLog from common.tools.ds. It starts the Flurry session with SyncUtils.FLURRY_API_KEY and starts a manual sync with SyncMode.MANUAL_SYNC. After it toggles the autosync flag it calls SyncUtils.updateSyncSchedule. SyncService now casts its "mode" extra to SyncTrigger and reads the key from AppUtils.FLURRY_API_KEY. The shared helper class is now AppUtils, and AppLog now lives in c.t.ds. So this receiver is the odd one out, and it probably fails to compile against the renamed types.

The fix is a rename and nothing else. The import goes to c.t.ds.AppLog, and the two dropsync imports become AppUtils and SyncTrigger. Flurry uses AppUtils.FLURRY_API_KEY. The manual sync passes SyncTrigger.MANUAL_SYNC, which also matters at runtime because SyncService casts the serialized extra to SyncTrigger and dereferences it. Both autosync cases call AppUtils.updateAutoSync(context). I could add a thin SyncUtils shim to keep old callers alive, but the other callers already moved. A shim would leave two names for the same thing, so I'm pointing everything at the current names instead. I still need to confirm that updateAutoSync is the method that rebuilds the schedule from the saved flag, as updateSyncSchedule did.

The behaviour stays the same. A missing bundle key still falls to the default case and does nothing. The isSyncRunning guard still prevents a second sync. Tests should fire a bundle for each case and check three things. Case 0 starts SyncService with a SyncTrigger.MANUAL_SYNC extra, and does nothing if a sync is already running. Cases 1 and 2 flip the autosync setting and reschedule. Unknown values are ignored.